When a Bluetooth audio device disconnects, playback should pause if auto-play is on. Today it only pauses if the receiver happened to see the device connect first. A device that was already connected before the receiver started never counts as connected, so unplugging it keeps the radio playing through the phone speaker.

Right now BluetoothReceiver keeps a `connected` flag. It starts false, is set only on ACTION_ACL_CONNECTED, and is never reset. A disconnect-requested or disconnected action pauses playback only when `connected` is true and `app.getAutoPlay()` holds. The comment calls this the counterpart of HeadsetPlugReceiver. The headset plug state is probably re-delivered to a newly registered receiver, but Bluetooth ACL connect is not. So if the device was connected before registration, the flag stays false and the disconnect is ignored. Trying to recover the connect state some other way would add complexity for no gain. Pausing on any disconnect is harmless: if nothing was playing over Bluetooth, pausing is at worst a no-op, which `pausePlayback` probably handles fine. I still need to check that.

I am dropping the field and the connect branch, and gating only on auto-play. I am rewriting the doc comment to explain why no connect is awaited. In PlaybackTest, the Bluetooth case should send only ACTION_ACL_DISCONNECTED after starting the radio and still assert that `radioPlaying` goes false. That proves a prior connect is no longer needed.